Several comments in the KRW withdrawal text handler use stale single-letter names, "u" and "p", that no longer match the fields the code reads: feeInput and remainingBalance. Anyone reading the validation branches has to guess what those letters mean. Update the comments so they name the real fields and describe the existing behaviour correctly, without changing any logic.

In onTextChanged of KrwDoWithdrawalActivity, the handler first resets the amount layout background, hides errorText and sets l to false. When the text is empty, it sets feeInput to zero scaled by the view model's scale, and l stays false. Otherwise it parses the text with s1(). A value above remainingBalance gets the strawberry background, l stays false and the amount fields are left alone. A value below minOut still calls updateAmountFields, but l stays false. Only a value in between calls updateAmountFields and sets l to true. The comments say the same thing but call the fee field "u" and the balance "p". Those names appear nowhere else in the surrounding code, so the comments point at nothing.

The fix is to rename those references in the three comments to feeInput and remainingBalance and to keep each sentence otherwise as it is. I leave the single-letter l alone because it really is the property the code sets. I also keep the wording about bounds loose: the guard is a strict greater-than against remainingBalance, and the minOut comparison needs a look before I call either end inclusive. OtpInitActivity has the same kind of stale comment, naming h and f instead of liveData and errorEvent, so I fix that too. Nothing executable changes, so no new test is needed.